The feedback screen no longer builds against the current version of our shared helper library. The library's view-binding, settings, toast, loading-dialog, clipboard, image-loading and adapter helpers now go by different names, and this fragment still calls the old ones. Other screens are being moved over too. I want the feedback form to compile and behave exactly as it does now. That covers tag selection, submit with the loading indicator and the success or failure message, the phone/WeChat/Weibo/QQ contact shortcuts shown only when configured, and the image picker grid capped at four.

Today the fragment wires its form through a set of helper calls. ViewBinder.findChildView resolves the checked radio button so its label can be sent as the tag. ViewBinder.setOnClick attaches click handling, and ViewBinder.setVisible shows each contact channel. SettingsUtils.getSetting reads configured values such as phone_number, weixin_name, weibo_name, qq_group_number and feedback_tags_template. LoadingDialogFragment is shown with message() and closed with hide(). ToastUtils.showText and showForFragment report failures. ActivityLauncher.showTextDialog handles the WeChat name, FeedbackImageAdapter gets its list through updateItems, and ImageLoader.withActivity loads thumbnails. The library now uses other names for these, so the file stops compiling.

The cause is a rename across the library, not a change in behaviour I need to fix here. The other screens moving at the same time point to the new names. UserLoginActivity uses SettingsUtils.getString, LoadingDialogFragment text() and ToastUtils.show. EasyAboutActivity uses ToastUtils.show, and UserMineFragment uses ImageLoader.with. So in this fragment I swap each call for its counterpart. findChildView becomes findView, which the fragment already uses elsewhere. message/hide become text/dismiss. showText and showForFragment both become show, getSetting becomes getString and setOnClick becomes setOnClickListener. updateItems becomes setItems, keeping the limit of 4, and withActivity becomes with.

I could wrap the old names in local shims, or keep a compatibility layer in the library. That would just postpone the migration and leave two vocabularies in use. The calls are one-to-one, so changing them directly keeps the fragment readable and in line with its neighbours.

The WeChat branch needs the most care. The old call is showTextDialog with an ActivityLauncher.Callback. The counterpart I'm moving to is copyText with an ActivityLauncher.ClipboardCallback<CharSequence>. The callback keeps the onResult(int which, CharSequence obj) shape, and the body still acts only when which is 1 and the text is non-empty. The about screen's copy flow also checks state 1 before reporting that something was copied, which probably means 1 still signals a successful copy. I should confirm that against the library rather than assume it. The other point is ToastUtils.show overload resolution. It is now called with an Activity and a String for the submit failure, and with a Fragment (this) and a string resource id for the Weibo/QQ not-installed cases. I need to check that both overloads exist with those parameter types, so nothing silently falls to the wrong one. The same check applies to show being called from the fragment rather than the activity.

Edge cases stay as they are. The checked-id lookup still depends on the existing early return guarding the no-selection case. The tag section still hides when feedback_tags_template is empty. The add-image placeholder is still appended only while fewer than 4 images are selected. The loading dialog is still dismissed before either outcome is shown. On result.code == 0 the alert returns RESULT_OK, and otherwise the message is toasted.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, I'd want checks on several behaviours. The submit path should show and then dismiss the loading indicator. A non-zero code should surface result.message as a toast. Each contact button should be visible only when its setting is non-empty. Tapping WeChat should put the configured name on the clipboard. The image grid should never exceed four real entries plus at most one placeholder.